The composable lambda classes refer to Compose modifiers and vector icons through opaque type names such as p0.p_2 and C0.f_2. That makes them hard to read and to check against the Compose API. They should use the real Compose types, androidx.compose.ui.Modifier and ImageVector, so the code reads and type-checks clearly.

In ScreenComposeLambda, the restart branches cast the captured firstArg to p0.p_2 before passing it on. Case 3 passes it to android.support.v4.media.session.c_2.c, and case 4 passes it to ActionIcons.ActionIcon. Other lambdas do the same: ClickableContent, DialogContent, BookmarkButtonContent, TextSlot, ClickableSlot, SettingsLambda and RecomposeCallback all store or cast modifiers as p0.p_2, and icons as C0.f_2. The name p0.p_2 is unclear, but most uses are in a modifier position, such as the `$modifier` null check and most parameter names, though ClickableContent names the parameter iconColor. So it is probably the Compose Modifier. I want the declared types to say so.

I am only changing the types. The cast targets become androidx.compose.ui.Modifier, and the control flow stays as it is, including the flags | 1 passed to d0.d_2.Y. This has to happen in every lambda at the same time, along with the signatures of the callees that receive these values. Otherwise the casts and calls stop compiling or fail at runtime. The constructors that take flags before variant keep that argument order. A good check is that a build succeeds and that a recompose through case 3 and case 4 still renders the action icon with its modifier.